The third-party account settings screen no longer builds. The shared classes it uses have had their methods renamed. These include the primary account manager, the refresh-option dialog, the sync-config helper, the click throttle and the login callback interface. This screen still calls them by their old names. Please bring the screen in line with the current names so the project compiles again. Nothing the user sees should change: the new-mail reminder toggle, the refresh count and frequency picker, saving sync settings, and the 800 ms repeat-click guard must all work exactly as before.

This activity reaches into several shared APIs. The new-mail reminder lambda looks up an AccountCache through ManagerProvider.getPrimaryManager().getAccountByAddress(curAddress) and writes the switch to that account, not to curAccount. The refresh picker sets up optionDialog with setDialogTitle, setCheckedIndex and setOnItemSelectListener. The sync save paths finish with SyncConfigHelper.updateSyncCount and updateSyncFrequency. onClick guards itself with ClickThrottle.isValidClick(800L). The inline login callback overrides onFailure(int, LoginResult2). Those names have moved elsewhere in the project, so this file is now out of step. The sibling screens show the same pattern. WriteMailActivity now calls getAllAccountInfo and getCurrentAccountInfo. ThirdLoginActivity uses getAccountInfoByAddress.

I am doing a straight rename and nothing more. The lookup becomes getAccountInfoByAddress. The dialog calls become setTitle, setSelectedIndex and setListener. The helper calls become saveSyncCount and saveSyncFrequency. The throttle check becomes isIntervalPassed. The callback override becomes onFailed. I could route the reminder write through curAccount or fold the two save methods together. That would change behaviour, though, and the existing comments spell out the current semantics. The reminder deliberately writes to the account looked up by address. Dismissing the dialog nulls the field so the next tap builds a fresh one. super.onClick runs before the throttle. All of that should stay as it is. The arguments stay the same as well: curAddress, title, index, the list/type/index1 lambda, syncParams with this.curAddress, and the 800L interval.

Some points need care. The override has to match the interface's new method name. With @Override present, a stale name fails to compile rather than silently becoming a new method. ThirdLoginActivity has switched its callback type from LoginResult2 to LoginResult. This file still names LoginResult2 in the failure signature, so I need to check which result type this callback's interface now declares. That may mean an import change here. I also need to confirm that isIntervalPassed returns true when enough time has passed, as isValidClick did. Otherwise the negation in onClick would flip and block every click. The same goes for setSelectedIndex: it should take the same index meaning as setCheckedIndex.

A test should check five things. The screen compiles. Toggling the reminder updates the account found by address, and the else branch still runs when no account is found. Choosing a refresh count or frequency updates curAccount and calls the helper with curAddress. A second click within 800 ms is dropped and logged as "click is repeat." A second tap while the dialog is showing must still not open another one.